Notification deep links are built against different navigation graphs. AlarmWorker uses nav_graph_phone, while MessagingService uses navigation. The app now has a single main graph, so these pending intents should target it. Tapping a notification should then reliably land on splashFragment or intentFragment.

AlarmWorker builds two kinds of notification PendingIntents with NavDeepLinkBuilder. One path goes straight to intentFragment with a bundle and no component name. splashScreenIntent goes to splashFragment, sets MainActivity as the component and passes the global args. Both call setGraph(R.navigation.nav_graph_phone). MessagingService points its own splashFragment deep link at R.navigation.navigation. With the navigation consolidated into R.navigation.main, referencing the old graph ids means deep links are built against a graph MainActivity probably no longer hosts. That breaks the back stack, or the graph resource may not exist at all.

I'll point both builders here, and the one in MessagingService, at R.navigation.main and leave destinations and arguments alone. That assumes main contains both splashFragment and intentFragment under those ids, which still needs a look. I should also search for any other setGraph calls or references to the old graph names. A test should build each PendingIntent and check that it resolves to the expected destination in the main graph.